The data-binding classes in the user-profile module, ItemConfirmEmailInputBinding among them, inflate their layouts through raw integer resource IDs such as 2131493081. Those numbers are assigned at build time and can shift whenever resources are added or removed. A stale ID then inflates the wrong layout or fails the cast at runtime. Each binding should always inflate its own layout, for example item_confirm_email_input, however resource numbering changes. The comments should name that layout too.

Right now both `inflate` overloads in ItemConfirmEmailInputBinding pass the literal 2131493081 to `ViewDataBinding.inflateInternal`, and the comment repeats that number. Nothing ties it to the layout it is meant to be. If resource IDs get renumbered, this class quietly points at some other layout. The `(ItemConfirmEmailInputBinding)` cast probably fails at runtime, or an unrelated view gets inflated. The fix is to refer to `R.layout.item_confirm_email_input` symbolically and import `com.pellaza.fbsuserprofile.R`, so the compiler resolves the current value. I am choosing this over refreshing the literal because a new literal goes stale the same way. The attach semantics stay as they are: the root is attached only when `attachToParent` is true, and the no-parent overload passes null and false.

The same hard-coded pattern appears in the sibling bindings for confirmation method, country-update documents, user profile, identity file and email subscription. Each one needs the same treatment with its own layout name. Other bindings in the module probably do too, and I still need to look for them. I have to confirm that each layout name actually exists in the module's R class, or the build breaks. A useful test inflates each binding with a real LayoutInflater, both with and without a parent, and checks that it returns the expected binding type without a ClassCastException.